The insurance landing screen of the new consultation funnel keeps its InsuranceViewModel at the activity level. The steps after it in the funnel use a different view model instance, so the step the landing completes is not shared with them. The landing should record its step in the same instance the rest of the funnel uses. That state should not outlive the funnel.

Right now IxdaNoInsuranceLandingFragment gets its InsuranceViewModel through activityViewModels(). The doc comment says this scope is there so completed steps are shared with the other fragments of the flow. The test's new comment says the steps after the landing use the funnel's graph view model, so the landing is the odd one out. It writes its step into an activity-scoped instance that those steps probably never read. That instance also lives as long as the activity, not as long as the funnel. I'll switch the delegate to navGraphViewModels(R.id.navigation_new_consultation), which means importing the app's R and dropping the activityViewModels import. I'll also rewrite the comment so it names the graph scope. Just deleting the activity scope isn't enough. The instance has to be the one keyed to the funnel's graph, or the sharing still fails.

One edge case: navGraphViewModels needs the navigation_new_consultation graph to be on the back stack when the delegate is first read. So the landing has to be reached inside that graph, and I still need to check that it is. The test should pin down that after the user taps "I have no complementary insurance" and moves on to the doctors' availability, the activity's viewModelStore has no key ending in InsuranceViewModel's canonical name. The existing assertion on InsuranceStepState should keep passing.